The application class's onCreate has small bits of noise: the speech library's logger level is set through a fully qualified name instead of the imported Logger, and the FirebaseApp variable is declared as null and then assigned on the next line. Tidy these so the startup code reads plainly, with no change in behavior.

In onCreate, Logger.setLogLevel is called with net.gotev.speech.Logger.LogLevel.DEBUG even though the call is already made on the short name Logger. That suggests Logger is imported from the same package, so I can probably use Logger.LogLevel.DEBUG directly. I need to check the import first, because a clash with another Logger would make the short name point at the wrong class. Just below, FirebaseApp app is set to null and then right away to FirebaseApp.initializeApp(this). The null write does nothing, so I fold the two lines into one declaration.

This is the same cleanup pattern as the redundant findViewById casts and the renamed parameters elsewhere, but here it stays local. Initialization order stays the same: the Logcat.init and FirebaseAnalytics calls run before Firebase init, and the commented counter step still follows it. No test is needed beyond a build and a normal startup to confirm nothing changes.